In the duty table screen, several dialog and popup calls locate the page's root view through a bare integer resource id. The same magic number shows up in many other activities, sometimes in decimal and sometimes in hex. These ids break silently whenever resources are regenerated and can't be read or searched. The root view should be referenced by its named resource id so the screen stays correct and readable.

In TableDutyActivity, the holiday popup's showAtLocation call and three "加载失败" failure dialogs all call findViewById(2131230729) to get an anchor view. That literal is a generated id value copied into source. If the R class is ever regenerated with different numbering, the lookup could quietly return null or the wrong view, and the popup or MyDialog would be anchored badly. Some of the other callbacks in the project use the same value written as 0x7f080009, so a plain text search doesn't even find every use. I'll switch each of these to R.id.page_root, the named id the sibling activities are being moved to. That is better than pulling the literal into a local constant, because a constant would still go stale when ids shift.

I'll check that the file imports cn.oa.android.app.R or sits in that package, since the other files need an explicit import. I'll also confirm that this activity's layout really declares page_root. The failure branches in the async tasks go through activity.findViewById, so the same id has to resolve there too. A test should open the holiday popup and force a load failure, then assert that the dialog shows with a non-null anchor.